On the main map screen, the panels for what the user picks do not exist yet. Tapping a street, a stored place, a bus or metro line, a taxi line, a bus station or a live vehicle does nothing, and the measuring tool has nowhere to open. The live server layers never appear on the map, and the back key ignores anything shown over the map. The wanted outcome: each of these picks opens a detail sheet over the map. Picking something else while the sheet is up replaces its content. Back closes the topmost panel, and the live layers show and can be tapped.

Today MainActivity2 only holds the map fragment and forwards VIEW intents. Every "show" entry point is an empty body with a comment naming the screen it waits for: showPointAt, showPoi, showBusLine, showMetroLine, showTaxiLine, showBusStation, showItem, showVehicle and closePanels. Messages between screens go through broadcast, which hands an Intent to each BaseFragment and stops at the first one whose handleIntent returns true. There is no back-key override, and nothing ever adds the server's realtime layers to the map.

The sheet fragments need more than that broadcast gives them. A sheet sends actions such as a header click or a peek change, and several screens may have to hear one action. The sender must not get its own message back. So I am replacing broadcast with sendAction(sender, intent), which reaches every BaseFragment except the one whose class name matches the sender and no longer stops early. The bottom sheet closes itself by sending CLOSE_BOTTOM_SHEET. The activity catches that notice only when the bottom sheet class sent it, and removes the fragment by its tag instead of passing the notice around. Every caller of broadcast has to move to the new name and say who is sending. I still need to check those callers in the other screens.

All the show methods funnel into one showSheet(Bundle). The bundle's "BST" string names which sheet to build, plus the keys that sheet reads. A small detail helper fills in BST and an optional x/y position. If a bottom sheet fragment is already added and not being removed, I hand it the new detail so it swaps content without a new fragment. Otherwise I add a fresh one to flFloat with commitNow. The isRemoving check matters because a sheet that just sent its close notice can still be found by tag while it is on its way out. commitNow also matters for showPoi with expand: the SET_PEEK_ACTIVE_INDEX intent (index 1) goes out right after showSheet, and the sheet has to be attached already to receive it. showPoi loads the Place and picks the online detail when its type is one of Settings.CAPACITY_LAYERS. A null place falls back to the plain point sheet. The openingSheet flag marks that a request is pending, probably so the map does not treat the same tap as a dismissal. The sheet side will have to clear it.

The realtime layers go in when setFloatMapFragment first gets a fragment. Hanging them on the map fragment's own lifecycle would add them again on every recreation, so I guard on the field still being null. Each PoiDataSource loads on its own thread and opens a sheet through the activity when tapped, which is why it takes a MainActivity2. The activity also exposes getMapView, getFloatMapFragment and getSheetController through the BottomSheetHost interface so the sheets can reach the map and the sheet layout without casting.

The back key goes to the last flFloat fragment that is a BaseFragment. If its onBackPressed lets it, I remove it. Either way that fragment consumes the key, and only an flFloat with no BaseFragment in it falls through to the default. closePanels removes every flFloat fragment except the bottom sheet, so opening something from the sheet keeps it. getFloatFragmentCount counts flFloat children, sheet included. startRouting and openNearby are added with empty bodies because the sheets' buttons need something to call. Their screens come later.

A Robolectric test should pin down these behaviours. A long press on a bare street opens the point sheet, and a tap on a stored place opens its place sheet. A second pick reuses the same sheet fragment instead of stacking another. The sheet's close notice removes it, and back on the sheet closes it when the sheet allows. Capacity places get the online sheet, and expand lands on the second peek. A stub server should feed the realtime layers so that tapping one of their items opens a sheet.